The fallen tree feature's neighbourhood loop copies p1 into a local alias, pIni, that is used only to read coordinates and is never changed. The alias adds nothing and makes the loop harder to read. It should read p1 directly, and generation should behave exactly the same.

Inside the triple loop over y, x and z, each running from -2 to 2, the code assigns pIni = p1 on every iteration. It then builds p from pIni's coordinates plus the offsets and computes dist from p back to pIni with func_218140_a, passing false. pIni is never reassigned, so it is just another name for p1, and a reader has to check that before trusting the distance check. I'll drop the alias and use p1 in both the construction and the distance call. The dist < 4.0D test and the 1/dist chance comment stay as they are. The same kind of single-use alias is being removed in the dead tree features and BobbyFeature, so the code will be consistent.

One thing to confirm is that p1 is not reassigned between the old alias point and its uses inside the loop body. If it were, the alias would have been freezing a value. Within these lines nothing writes to p1, but it is probably worth a glance at the surrounding loop. Since behaviour should not change, a test only needs to check that a seeded generation places the same blocks as before.